The calendar component spells its local variable for the weekday offset of the month's first day as "diaIncial" instead of "diaInicial". This happens in two places. The misspelling makes the code harder to read and search. The name should be corrected everywhere it appears, and the calendar should keep highlighting and laying out days exactly as it does now.

In MCalendario, two methods compute the same value: the weekday of the 1st of the chosen month, taken from getDiaSemana() on a Data built for day 1, minus one. The method that marks the selected day uses it to index labelsDias at offset plus day minus one, and the nearby comment pins that to cells 0..41 as long as getDiaSemana() returns 1..7. The method that fills the grid first clears all LABELS_MAX_MES labels. It then starts its loop index at the offset and writes days 1 through totalDias. In both places the local is spelled diaIncial, which is a typo for diaInicial, the natural Portuguese for "initial day".

The fix is a pure rename. Both variables are method-local, so the correction stays inside this file and nothing outside can refer to them. I rename every use within each method: the declaration and the array index in the selection method, and the declaration and the loop initializer in the fill method. I keep the arithmetic and the comments as they are. I considered pulling the duplicated offset computation into a shared helper, but that changes structure beyond fixing the name, so I leave it alone. Behaviour is unchanged. Any existing rendering tests, for example one checking that day 10 lands in cell 12 when the 1st has getDiaSemana() 4, should pass untouched. Compiling the file confirms that no occurrence of the old name was missed.